When the phone refuses a login, the connect tests only confirm that a "Reminder" dialog appears and that the app stays unconnected. They should also confirm that the dialog reports the refusal code, so the code actually reaches the user. The scan-and-connect test should cover only the successful scan.

The refused-login test sets telpad.refuseLoginCode to 5 and launches the host. It waits up to 8000 ms for a dialog titled "Reminder" and then asserts isConnect() is false. Nothing checks the dialog's text, so a message that loses the code would still pass. I'll read the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and assert its message ends with "code=5". Wrapping the message in String.valueOf means a missing message fails the assertion cleanly instead of throwing. I still need to confirm that the app code formats the refusal message with the code at the end.

In the scan test, before setting capture.frame, I currently build a CaptureActivity from the started intent and expect RESULT_CANCELED. That no-frame case is not part of connecting. It probably also depends on the property being unset at that point, which makes the test sensitive to order. I'll drop it and keep only the successful path: set capture.frame to a QR image for 127.0.0.1 and expect RESULT_OK.